The property-array parser and the key-handling methods in the game canvas use names like e, i, i1 and i2 that say nothing about what they hold. That makes the comma-splitting logic in getArrayProperty hard to follow and the key handlers hard to read when someone adds a new mapping. I want these variables and parameters renamed so the code explains itself, with no change at all in behaviour: same parsing results, same key mapping, same dispatch to the current scene.

getArrayProperty reads a property value of the form "count,a,b,c". It parses the integer before the first comma as the length, then walks the string and cuts one substring per element. Each element ends at the next comma, or at the end of the string when indexOf returns a non-positive result. The index variables i, i1 and i2 are really a start offset, an end offset and the position of the found comma. The string e is just the property value. Naming them start, end, comma and value makes the slicing readable without restructuring anything.

I'm keeping the rename purely mechanical. It's tempting to simplify the loop, for example by dropping the redundant -1 initialisation or the combined assign-and-compare, or to replace it with a split utility. But any rewrite risks changing edge behaviour: the "> 0" test rather than ">= 0", a count larger than the real number of elements, or an empty trailing element. So the conditions stay exactly as they are.

The key methods are similar. mapKeyCode, keyPressed and keyReleased take an int that is a platform key code. keyPressed reassigns it to the mapped code, returns early on 0 and otherwise forwards it to scenes[currentScene].onKey. Renaming the parameter to keyCode changes no signatures, since Java parameter names don't affect overriding. Other files in this change probably get the same treatment and need a look for consistency. A test only needs to confirm unchanged behaviour: getArrayProperty returns the same arrays for a few sample values, and mapKeyCode still maps 53 and -23 to FIRE, maps 56 to DOWN, and passes unknown codes through untouched.